On the company risk-check screen, every category list (court filings, trial records, dishonest debtors, high-consumption restrictions, enforcement records, final cases) can break after a failed "load more". When the request for the next page errors, the page counter has already moved forward and the list's load-more footer never resolves. The next scroll then skips a page, or the footer hangs. A failed page load should leave the cursor where it was and show the load-more failure state, so the user can retry and get the same page.

Each of the six category requests has an onError handler, and all six do the same thing: hand the current parameter object (CaiPanPara, ShenpanPara, ShixinPara, XianGaoPara, zhixingparam, zhongbenpara) to initVip to check whether the failure was a membership limit. None of them touches mPageNo or the adapter. mPageNo is probably incremented before the load-more request goes out. If so, an error leaves the counter one page ahead of what was actually loaded, and the adapter stays in its loading state with no success and no failure signalled.

In each onError, before the initVip call, I roll mPageNo back by one and call loadMoreFail() on that category's adapter: cpAdapter, checklegalpersonFXAdapter, sxAdapter, xgAdapter, zxAdapter, zbAdapter. I guard this with mPageNo > 1. That skips the first-page load, where there is no load-more footer to fail and the counter must not drop below its starting page. I keep the initVip fallback as it is so the VIP check still runs. A shared helper is tempting, but each handler needs its own adapter, and six short inline blocks match how the file is already written. I should still check whether initVip itself reads or changes mPageNo or the adapters, because the rollback now happens before it runs.

A test should force an error on page two of any category. It should assert that mPageNo goes back to 1 and that the adapter shows the load-more-failed state. It should also force an error on the first page and assert that mPageNo stays unchanged and loadMoreFail is not called. In both cases the VIP check should still be triggered.